The full-screen cover viewer lives in a package and classes named "pelvoria" / "PelvoRia". That name says nothing about what the screen does, even though the router already calls it COVER_VIEWER. The code should use a name that matches its purpose, so people can find and understand it. Behaviour must not change: opening covers, flipping them, and returning the current item id to the details screen should all work as before.

Today ItemDetailsFragment imports PelvoRiaFragment. On resume, handlePelvoRiaResult checks for a pending COVER_VIEWER fragment, takes the pending bundle, and reads the item id under PelvoRiaFragment.SavedStateKey.CurrentItemId to move its pager to that item. Only the name is the problem. It is unclear what it means, and it doesn't match the Screen.COVER_VIEWER route it serves. I'm renaming the package to app.coverviewer and the fragment to CoverViewerFragment. The view classes under collectionitemdetails follow as CoverViewerViewPager and CoverViewerPagerItemView, and the handler here becomes handleCoverViewerResult.

I'm doing a true rename rather than a typealias or wrapper, so no stale name is left behind. The enum constant names inside the class stay the same. That matters because the bundle keys come from SavedStateKey.CurrentItemId.name and ArgumentKey.ImageFilePath.name, so the values written by the viewer and read here still match. The other files that must change are MainBaseActivity's screen factory, PosterSelectFragment, SelectBackdropFragment, CoverPagerAdapter, DetailsViewersTest and the layouts. Layout XML that names the custom views by their full class name still needs a look. The existing DetailsViewersTest should pin this down. After the rename it should still reach COVER_VIEWER, find CoverViewerPagerItemView in the pager, and read the current item id from the fragment's extra args.